The company list screens, including the emergency-risk list, still depend on the in-house LoadMoreLayout for pull-to-refresh and paging. These screens need to move onto the SmartRefreshLayout library's RefreshLayout, so that refresh and load-more behave the same way everywhere and the old custom widget can be retired.

CompanyEmergencyRiskActivity keeps its pull-to-refresh container in a field, mRefreshLayout, typed as app.refresh.LoadMoreLayout. This is the same pattern as CompanyEIAActivity, CompanyLawActivity, UserNewsActivity and the other paged lists. The goal is to move every one of them onto com.scwang.smart.refresh.layout.api.RefreshLayout. So in this activity I swap the import and retype the field to RefreshLayout. I use the library's interface rather than a concrete layout class, which keeps the field loose and matches the other screens.

Other things still need a look. The findViewById cast, like the ones in CompanyStopExemptActivity and CompanySupervisionMonitorActivity, has to become a RefreshLayout cast. The layout XML behind R.id.refreshLayout probably has to declare a SmartRefreshLayout, or that cast fails at runtime. Any listener or finish calls written against LoadMoreLayout's API probably need rewriting for the library's methods. A test should confirm that pull-to-refresh reloads the first page, that load-more fetches the next page, and that both spinners stop once each request finishes.